The hex decoding helper `fromHexOrNull` depends on an external `HexDigitParser` from an oddly named `unnamed` package just to read single hex digits. That dependency should go, so the wallet's hex decoding relies only on the Kotlin standard library while accepting and rejecting exactly the same input.

Right now `fromHexOrNull` walks the string two characters at a time. It turns each character into a nibble with `HexDigitParser.digitValue`, returns null as soon as a character is not a hex digit, and packs the high and low nibbles into one byte. The only thing the import buys is mapping one character to a value from 0 to 15, and the standard library already does that with `Char.digitToIntOrNull(16)`. It handles upper and lower case and returns null for ASCII characters that are not hex digits, so the early return with `?:` and the byte packing stay as they are. Writing my own lookup table would work too, but it would just be more code to maintain.

One edge case needs care. `digitToIntOrNull` also accepts non-ASCII Unicode digits, so I should check whether `digitValue` did the same, because if it didn't, some inputs would change from rejected to accepted. The odd-length check earlier in the function is left alone. Once this is done, other users of `HexDigitParser` probably need a look before it can be dropped. Tests should round-trip mixed-case input, reject characters like 'g', and cover empty and odd-length strings.